The ProjectListView callbacks have misleading names: showLoadingIndicator, hideEmpty, showCount and showNoNetwork actually deliver star, like, follow-status and load-failure results. Readers of the fragments and presenter can't tell what each callback means. Rename them to match their real meaning, and update the class comment.

Right now ProjectPresenter2 calls hideEmpty when a like request succeeds and showLoadingIndicator when a star request succeeds. It passes the parsed follow_status to showCount. It calls showNoNetwork for both server failure and transport error in loadProject. The names describe UI states the calls have nothing to do with, so anyone implementing ProjectListView in HomePageChildFragment or HomePageFollowFragment has to read the presenter to learn what each callback really signals. The interface Javadoc is also out of date. It talks about empty and no-network states and says projects arrive one at a time, while the list actually comes a page at a time.

I'll rename each method to its meaning: onStarToggled, onLikeToggled, showFollowStatus and onLoadFailed. I'll replace removeProjectAt and showEmptyState with showRecommendUserFollowStatus and showReportSuccess, which fit the report and recommend-follow flows. I'll also rename the presenter methods, such as loadInfo to toggleLike and loadSummary to toggleStar, so the call sites make sense. Every implementer has to be updated, and so do comments that mention old names, such as the loading-flag note, which now says onLoadFailed. Behaviour stays the same. A test should check that a like success reaches onLikeToggled and that both failure paths of loadProject reach onLoadFailed.